The activity-result dispatch in CaldaZaSDK routes on bare integers such as 10001, 1668, 64206, 64207, 64210, 64213, 0 and 20002. The overlay-permission request also passes 1668 inline when it launches the settings screen. Readers cannot tell what each number means without the comments, and the launch site and the handler can drift apart silently. I want every request code in that dispatch, and at the overlay-permission launch, to refer to a single named definition, with routing behaviour left exactly as it is today.

Today onActivityResult switches on literal request codes. 10001 goes to CmdPayment. 1668 re-runs requestOverlayPermission. 64206, 64210 and 64213 go to FacebookManager. 64207 goes to FacebookManager and then deliberately falls through into the 0 case, so GoogleAuthManager also sees it. 20002 is the CMD dashboard. The only link between showDialogRequestOverlayPermission, which calls startActivityForResult with 1668, and its handler is the same number typed twice. The comment above the switch has to explain the numbers.

The project already appears to keep names like these in Constants, so I will refer to those fields instead of adding a local enum or a second set of statics. That keeps one source of truth for any other caller that starts these activities. The Facebook, Google and picker fields probably already exist. REQUEST_OVERLAY_PERMISSION may need adding if it is missing. Before switching any case I still need to open Constants and confirm that each field has exactly the value it replaces: REQUEST_CODE_GOOGLE_IN_APP_BILLING as 10001, REQUEST_OVERLAY_PERMISSION as 1668, the three Facebook login and invite codes as 64206, 64210 and 64213, REQUEST_CODE_FACEBOOK_SHARE as 64207, REQUEST_CODE_LOGIN_PLAY_SERVICES as 0, and REQUEST_CODE_PICKER as 20002. They also have to be compile-time constant ints, or the switch labels will not compile. Duplicate values would fail to compile too, which is a useful guard. I will reword the comment to use the names, and I must keep the share-to-Google fall-through, since that is intentional.

Behaviour should not change. A test should send each former literal through onActivityResult and check it reaches the same handler as before. That includes 64207 invoking both FacebookManager and GoogleAuthManager, and 0 invoking only Google. It should also check that the overlay dialog launches with the same code that the switch handles.